The chat fragment test carries its own private code for opening a message row's long-press menu and choosing an entry by its title. The shared test helpers already provide this. The test should use the shared way of picking popup items, so menu-driven chat tests behave like the others and there is only one place to maintain.

Right now `pickFromMenu` long-clicks the row and then takes the latest `PopupWindow` from the Robolectric shadow of the application. It looks for `android.R.id.list` in that popup's content view, and if that fails it searches the view tree recursively with `findList`. It then compares each `MenuItem` title with the requested one, calls `performItemClick` on the match, and otherwise throws an `AssertionError` naming the missing item. All of this duplicates what `StandIns.pickFromPopup(title)` is meant to do, so I will keep the long-click and hand the picking over to that helper. I am not moving this code into a more general helper inside the test class, because that would just keep two copies.

I still need to check that `pickFromPopup` fails loudly on an unknown title, as the current code does. Otherwise a renamed menu entry could pass unnoticed. I also need to check that it handles a popup whose list is not directly under `android.R.id.list`. Once the helper is used, the `MenuItem` and `PopupWindow` imports are no longer needed here. `ListView` is probably still used elsewhere in the file, and whether `ViewGroup` is still used needs a look. The existing tests that drive row menus should keep passing unchanged.